The height calculation in AbstractLayoutableController stores a value in a temporary `valuePix` local and returns it on the very next line. That temporary adds noise and trips static-analysis warnings. The code should return the computed expression directly, with identical behaviour.

The ButtonNode cases appear in two places: the explicit path using `heightSA.getValue()` and the fallback path using `layoutable.getAuiGridHeight()`. In both, the code assigns the product to a local `valuePix` and returns it right away. The product is with `BUTTON_LINE_HEIGHT` directly in the first, and through `multiplier` in the second. The comment says button heights never get `BASE_HEIGHT` added, and that must stay true. The non-button branches really do use `valuePix`, adding `BASE_HEIGHT` before going on, so I leave those alone. The same immediately-returned-local pattern is being cleaned up in other classes too, so this is a consistent style pass, not a behaviour change.

I'll inline only the two button returns. I'm keeping the `multiplier` assignment in the fallback branch as it is rather than restructuring it, so the edit stays minimal. Integer arithmetic and evaluation order don't change. A test should pin down that a ButtonNode height is gridHeight times BUTTON_LINE_HEIGHT with no BASE_HEIGHT added, while non-button heights are unchanged.